The search box on the 我的教案 (my lesson plans) screen needs to narrow the plans listed there by part of a title, as the home list's search already does. The rules test should prove this on 我的教案, where a teacher who has two plans, 《江南》 and 《秋天》, gets just 《秋天》 after typing "秋".

Today searchFindsPlanByPartOfTitle works only on the home screen. It logs in, checks that p_lesson_recycleview in PrepareLessonActivity holds 4 rows, and types "小小" into edittext_search. It then waits for a single row and checks that row's is_teacher_prepare text, "王芳\t\t批注稿". Nothing covers search on 我的教案. The behaviour I want pinned is that this screen's own edittext_search filters the teacher's own plans. The jobs test now also expects 2 rows rather than 1 on that screen, so the fixture gives this teacher two plans there.

I will rewrite the test to click tv_update_list on home and follow to MyPrepareLessonActivity. The list loads asynchronously, so I first wait for the 《江南》 row, and only then assert 2 items, so the count isn't read too early. After typing "秋" I await a count of 1 and check name_title on 《秋天》, which should read "第1课". That proves the right plan survives the filter. The teacher/draft label belongs to the home list, so asserting it here would test the wrong screen. PLessonDetailActivity is also dropping mIsLeader and its IS_LEADER extra. Any caller still sending that extra probably needs a look.